The SDK config manager reads and writes its "ksadsdk_config" preferences through an unrelated app-level helper, SwipeGestureHelper. This couples the SDK's config package to application code. Config persistence should depend only on the Android Context it is given.

Right now both the save path and the load path in ConfigManager get their SharedPreferences from SwipeGestureHelper.getSharedPreferences(context, "ksadsdk_config", Context.MODE_PRIVATE). This is the only reason the class imports anything from the app package. A gesture helper has no clear reason to mediate config storage. The standard route is context.getSharedPreferences with the same name and mode, and I expect that to give the same file. It still needs a check that the helper doesn't remap the name, add a prefix, or cache a different instance. If it does any of that, previously saved values could stop being read. I'll keep "ksadsdk_config" identical in both places, because the existing comment warns that the save and load names must match.

Calling Context directly lets me drop the SwipeGestureHelper import. Other call sites of that helper may need the same cleanup. The null check on context before loading stays, as does the null check on sharedPreferences. A test should save a config with commit and then load it back through a fresh ConfigManager. It should assert the values round-trip through the same "ksadsdk_config" file.